When a user picks a demand that has no protocols, the contact/protocol field is emptied on screen but still holds the previous protocol's id in its tag. A later submit can then carry a protocol the user no longer sees. Clearing the demand's protocol should clear that stale id as well.

In UploadChoiceCallback, choosing a demand writes its text into formCooperation. If the demand has protocols, the first one's id goes into formContact's tag (as a String) and its name into the text. If the list is null or empty, the code only calls setText(""). The tag keeps whatever id the earlier selection left there. Code that reads the tag for submission or validation probably still sees a protocol the user can't see. The fix is to reset the tag to null in that else branch, next to the text reset, and to update the comment to match. I'm not preselecting a placeholder or blocking the selection, because an empty field is already the intended state.

The same pattern appears in the other upload and selection callbacks, such as BrandUploadChoiceListener, VisitChooseCallback, PhotoTakingCallback and PlanUploadChoiceCallback. Each gets the same tag reset. I still need to check whether the readers of the tag handle null as "no protocol". A test should select a demand with protocols and then one with an empty or null list, and assert that both the text and the tag are cleared.